The register page's code that confirms an invitation code uses misleading local names. The signed-in user's id is held in a variable called `myCode`, which reads like an invitation code and is easy to confuse with the entered `code`. The upload callback's parameters are the single letters `r` and `e`. Rename these so the handler says what it holds. Behaviour must not change: the same checks, the same view toggling and the same error messages.

Right now the confirm handler reads `UserInfo.instance.getUserId()` into `myCode`, returns early when it is empty, and passes it as the first argument to `UploadInvitationCodeTask` next to the entered `code`. With two "code" variables side by side, a reader could think the invitation code is sent twice or that the arguments are swapped. The callback lambda takes `(r, e)`. It checks `r` for null, then `r.status`, then compares `r.api_message` against two exact server strings to pick `INVALID_CODE` or `ALREADY_FRIEND`. The name `e` is never used. I'm renaming them to `userId`, `response` and `error`. That matches what the getter returns and what the task hands back. It is also the same naming I'm using for the user-id local in the settings page's logout wiring, so the pages read consistently.

This is a rename only, so I'm leaving alone things I might otherwise touch. The `api_message.equals` calls can still throw if the message is null. The two independent `if`s can't both match anyway. The null `rootView` guard for late callbacks stays as is. Changing any of that would be a behaviour change and belongs in its own piece of work. Nothing outside this method refers to these locals, so no other file needs to follow. A test should pin down that the handler behaves as before after the rename. An empty user id does nothing. A matching own code takes the existing path. A failure response restores the confirm button and shows the right error for each of the two messages. A null response shows no message.